Code elsewhere in the project calls PlatformService members under names the class does not offer. Examples are generateId, getAnimationName, randomIntBetween, isPlatformReady, showDialog, showDialogBox, logError and initialize, so those callers do not build. The wanted outcome is that every name callers use exists on PlatformService with the expected parameters. Each should reuse the behaviour the service already provides rather than add new logic. Hooks this platform has nothing to do for, such as leaderboard teardown, should be harmless no-ops.

PlatformService already has the behaviour the callers need, under other names. It has hashAndStore and getHashedString for id hashing and lookup, and nextIntInRange, nextBoolean and hashWithSalt for random values and salted hashes. For state queries it has isDesktop, isAvailable, isBelowThreshold and isReady. For lifecycle steps it has releaseResources, resetState and processPendingErrors, and for dialogs showDialogSimple, showDialogWithButtonList and showDialogWithInfo. The callers only disagree on names. Renaming the existing members would break whatever already uses them, so I add thin static forwarders that keep the same parameter lists. LoadResources gets the same treatment for fileExists, loadConfigTable and loadText.

A few mappings need care. isRatingEnabled and canShowRateMe both answer from isReady. showWarning forwards to showDialogSimple like the method just above it. logError has no existing counterpart, so it writes the tag, a colon and the message through Debug.log at Debug.LOG_ERROR. For initialize, killAllLeadBoardsAsync, performAction, performUpdate and performSync, GameGDX's start-up already runs the platform's own initialize. This platform also has no leaderboard service and no extension-triggered work, so these only call emptyHook, and a comment records why. Some pairings, such as startLoadingThread to releaseResources and exitGame to processPendingErrors, still need a look to confirm the target really does what callers expect. I also need to check that none of the new names, initialize especially, clash with an existing member of the same signature. uniqueIdCounter and the rest of the class stay as they are.

A test should call each forwarder and its target with the same inputs and compare the results, using seeded or bounded checks for the random ones. It should confirm that the hook methods return without side effects, and that logError emits "tag: message" at error level.